The redirect screen shows a progress indicator while it opens a linked page. That indicator stays stacked under the page once the page has been added, so the screen ends up with a stale spinner behind real content. The spinner should appear only until the page is in place and then go away. It should not come back when the screen is recreated from saved state. Tests should check both the spinner and its removal.

The "More" screen test also carries leftover debug output and a forced measure/layout, and these should be cleaned out.

Right now YLRedirectFragment's onCreateView always adds a ComposeView that renders the progress lambda into its FrameLayout. When there is no saved state, onViewCreated then commits a YLCustomDetailFragment into the same container. Nothing ever removes the ComposeView, so the progress semantics stay in the tree. After recreation the spinner gets added again, even though the restored child fragment is already there. My plan is to add the spinner only when savedInstanceState is null, and to remove it in a runOnCommit on the same transaction, so it disappears at the moment the page lands. I could hide it in some later callback instead, but that would leave a window where both are visible. runOnCommit ties the removal directly to the add. Index 0 should be the ComposeView, because the child view goes in after it.

The test currently only asserts that progress shows. I am renaming it so it asserts progress first, then idles, then checks that no compose semantics nodes remain. The idle helper probably needs to push snapshot apply notifications and use a main-looper handler on the UI dispatcher so the compose work settles reliably under Robolectric. In the More test, I am starting the openItem collector after setting items, so it does not race that assignment. I am also dropping the debug println and the manual measure/layout, and with them the now-unused MeasureSpec import.